The settings tests each open the Settings screen in their own way: one clicks menu item Menu.FIRST by id, others search the options menu for the "setting" title or pick it by string. This makes them fragile and duplicated. Every test should open Settings through one shared route from the device list, so a change to the menu breaks nothing silently.

In ChangePasswordTest the test logs in as demo and reaches DeviceList. It then clicks the options menu item Menu.FIRST through shadowOf and takes the next Setting activity. That ties the test to the item's position or id rather than to what the user sees. The other settings tests do the same job in other ways: a title loop in GoogleInfoTest, pickMenu with a direct buildActivity in CheckUpdateResultTest, and a settingsOfDemo helper in SettingTest. I'm moving all of them to the shared openSettings(DeviceList) helper, which probably lives in AppRun, plus logIn where the test only needs the list.

This file keeps its explicit launch, typeLogin and leave(login) steps and only swaps the menu click for openSettings(list). The shadowOf and Menu imports then go unused, so I drop them. The assertion that row 0 reads satAccountSetting stays, and it should still pass once Settings is reached by the shared route.